In the invoice list fragments (waiting to receive, waiting to sign, signing), every new load with the loading dialog must reset to page 1, but each caller has to remember to set `page = 1` first. Any caller that forgets gets a stale page. The reset should happen reliably on every such load.

Right now `getInvoiceList(showDialog)` passes the current `page` with a page size of 20 to `getInvoiceSigningList`. Each full reload first sets `page = 1` by hand: the status-change handler, the scan-result handler in this fragment, the result-code-30 path and the scanner and transfer-success paths in the signing-waiting fragment, and the scan path in the signing fragment. That is repeated code, and a future caller that leaves out the reset would ask for whatever page load-more left behind.

Every one of these callers passes `showDialog = true`, so I'll treat a dialog call as a new load and reset `page` to 1 inside `getInvoiceList`. Then I can drop the manual resets. Refresh and load-more set the page themselves, so they probably call with `false`. I still need to check that no existing caller uses `true` to load a later page, because that call would now be pulled back to page 1. A test should confirm that a dialog call requests page 1 even after paging, and that a non-dialog call keeps its page.